Code that logs failures, such as the location lookup error handler, still casts its fluent log calls to the old logging builder type name, which no longer matches what the logging API uses. The code should build and log exactly as before.

Right now `accept` takes the throwable and chains `LocationResolverActivity.logger.atLevel()`, `withCause`, `withSite` and `log("Unable to get location.")`, casting each step to `LogBuilder`. The builder type these calls use is now named `basz`; `NumberScrollerView`, for example, imports `unnamed.basz` in place of `unnamed.LogBuilder`. So every cast to `LogBuilder` here probably no longer compiles, or no longer matches the runtime type.

I considered keeping `LogBuilder` as a thin subclass or wrapper. Java has no type aliases, though, and a cast to a subclass would fail at runtime on the real builder instances. Renaming the casts is the honest fix. It has to happen in every caller, including the handlers for the auth token, location store, cancel survey and cancel upsell errors and the converters, and in any leftover `LogBuilder` imports. The class is in package `unnamed`, so it probably needs no import of its own. The site arguments ("getLocation", 315, "LocationResolverActivity.java") and the message stay as they are. A test should check that `accept` still logs with the throwable as the cause and with that log site.